In the FormLayout grid model, the field holding the row drop-index helper is named `rowResizer`, while its column twin is `columnIndexHelper`, and the getter is `getRowIndexHelper()`. The name suggests a resizing role it does not have and breaks the column/row symmetry. Readers chasing drop-index logic get misled. The field's name should match what it is, with no change in behavior.

The class keeps two `DropIndexHelper` instances built in the constructor: `columnIndexHelper` with `true` and `rowResizer` with `false`. Both are the same type doing the same job for different axes. `getRowIndexHelper()` returns `rowResizer`, and the drop-area calculation uses it twice: `adjustIndex(rowIndex)` to decide whether to bump `offset.y`, and `getDropActions(rowIndex, null, null).length` for the new-row count. Nothing about it resizes anything. The name is just a mismatch, and it makes the row branch look different from the column branch it mirrors. The comment there even says "same adjustment as for columns".

I'll rename the private field to `rowIndexHelper` and update every use: the declaration, the constructor assignment, the getter, and the two calls in the drop-area code. Because the field is private and final, nothing outside this class refers to it. The public getter's name and its return value stay the same, so callers are unaffected. I'm deliberately not renaming the getter or changing the helper type, since this is only a naming fix. No behavior changes, so existing drop and grid tests should pass unchanged. All I need is a compile and a quick check that no `rowResizer` reference remains in this file.